The Compose lambda classes in the player and poster screens are hard to read. Their invoke parameters are named o, o1, o2, o3, and there are leftover locals that only copy captured fields, such as a constant one or a holder instance that is never used. I want these cleaned up so the code reads clearly, with no change in behaviour.

In this class, invoke takes four untyped Objects called o through o3 and then casts them to the box scope, the failure, the composer and the changed flags. A reader has to check the casts to learn what each argument is. The singleton is also set up in a static block through a temporary local, which is longer than it needs to be. I'm naming the parameters after what they hold (scopeObject, failureObject, composerObject, changedObject) and turning instance into a plain field initializer. That keeps the same eager, one-time construction when the class loads.

The same clean-up applies to the sibling lambdas. In EpgItemContent and EpgRowContent I'll rename the constructor parameter model to viewModel and use the captured fields directly instead of copying them to locals. In PosterItemKt I'll drop the int one constant and the unused ImageFallbackHolder local, then rename the parameters of the restart lambda. The casts, null checks and call arguments must stay exactly as they are. I'm not aware of tests for this code, so I'll confirm by building and compiling. Behaviour stays the same, including what the image fallback shows when loading fails.